Several activities and view holders still cast `findViewById` and `getView` results to plain `View`, and that cast does nothing. Lint and the IDE flag these as redundant, which adds noise to reviews. The wanted outcome is that plain-View lookups read cleanly, with no behaviour change.

In `AbnormalShopActivity.onCreate`, `mARankAbnormalLineView` and `mBRankAbnormalLineView` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns a `View`, so that cast is a no-op. The same pattern shows up in the other activities and in view holders that use `getView`. It only produces redundant-cast warnings. I drop just the `(View)` casts and keep the `(TextView)`, `(MineTitleRightHaveImgView)` and `(ViewPagerSlide)` casts as they are. Those narrow the type, and the fields probably need them.

For `getView` in `BaseHolder`, I still need to check that its return type is `View` or generic. Otherwise removing the cast won't compile. Nothing changes at runtime, because a cast to `View` never fails. No new test is needed; a successful compile and the activity's screen still inflating as before cover it.